Asking a question from the Q&A list fails when the list was opened from a city brochure or from a push notification rather than from its normal entry. In those cases the question never gets filed. The question should be saved under the set the list is showing, or under the set the push named.

Right now the publish path passes Integer.parseInt(mData.getInfo().getId()) to addQuestion as the set id. On entries where mData is never filled in, that call dereferences null and the question is never sent. Those entries are probably the brochure route and the push route. I don't want to require mData, so I'll work out the set id ahead of the call. If mData is present I keep using its info id. If not and mFromType equals ENTRY_PUSH, the push gives its set in the "id" intent extra, so I parse that. For any other entry I fall back to qaDataBean.getSet_id() from the loaded page. That fallback assumes qaDataBean is already loaded when the user publishes, and I still need to check that. The push path also needs a look, because parseInt will throw if "id" is missing or not numeric.

A test should open the list through the brochure route with set "1", log in, ask a question, and check that the server records set 1. It should then open the list through the push route with "2" and check that the question lands in set 2. The raw, untrimmed question text is still what gets sent.